Several helpers in StringUtils2, namely insertSeparator, removeWhitespace, parseQueryParams and getWeekdayName, use local and parameter names that are hard to read, such as srt, rts, kVp, qUp, yoi, yoina and weeksng. These names say nothing about what the values hold, so anyone reading or changing these methods must reverse-engineer them first. I want them renamed to descriptive names. Behaviour, signatures and return values must stay exactly the same. Callers should also drop casts and wrapping that the existing types already make pointless, so that call sites read cleanly.

Today insertSeparator takes a string called srt and slices groups of interval characters off it. It works from the right or the left depending on fromRight, builds dest with spaceStr between groups, and falls back to two spaces when spaceStr is empty. It returns the input unchanged when interval is below 1. removeWhitespace passes srt through the pattern "\\s*|\t|\r|\n" and returns an empty string for null. parseQueryParams splits on "?" and then "&" into kVp, splits each pair on "=" into qUp, and stores the pieces in rts. getWeekdayName fills yoi from the yoina table by looping over weeksng until DAY_OF_WEEK equals j + 1. All of these work. The problem is only that the names hide what each value is.

My approach is a pure rename. srt becomes text, rts becomes params, kVp becomes pairs, qUp becomes keyValue, yoi becomes weekday, yoina becomes weekdayNames, and weeksng becomes weekdayIndexes. Parameter names are not part of a Java method's binary or source contract for callers, so the public signatures stay the same in every way that matters. I am tempted to tidy the logic too. I could drop the redundant weekdayIndexes loop in favour of indexing weekdayNames[i - 1], return early from parseQueryParams when there is no "?" rather than catching the exception, or replace string concatenation in insertSeparator with a StringBuilder. I am holding back on all of that. Any of those changes behaviour in subtle ways, such as the empty map returned on a missing "?" or the exception being printed. A rename that changes nothing else is easy to review and carries no risk.

Edge cases therefore stay exactly as they are, and I have to be careful not to alter them by accident. insertSeparator still reassigns its parameter inside the loop, which is why text becomes mutable state in the same way srt was. The string-concatenation results from subSequence plus dest still form the same pieces. parseQueryParams keeps its try/catch, so a URL without "?" still throws inside, prints a stack trace and returns an empty map. A pair with nothing after "=" still maps to "". getWeekdayName still returns "" on a parse failure.

The call sites need a look as well. parseQueryParams already returns Map<String, String>, so the (String) casts on get("id"), get("goods_id") and get("pedse") in BannerHolder add nothing and can go. While I am there, the local pedse becomes infoId, because it is put as the "id" extra. The query key "pedse" itself must stay, since it is part of the URL format. In PayRequestTask, doInBackground casts params to String[] twice over. One (String[]) cast is enough and keeps the same runtime check.

I should search the project for other users of these helpers in case any relied on something odd. Given that only names and redundant casts change, I expect nothing to break.

Tests should pin behaviour before and after. insertSeparator("1234567", "-", 3, true) should give "1-234-567", the left-hand variant should give "123-456-7", an interval of 0 should return the input, and an empty separator should produce two spaces. removeWhitespace should strip spaces, tabs and newlines and return "" for null. parseQueryParams should map "a?x=1&y" to x→1 and y→"", and return an empty map with no "?". getWeekdayName should return the correct name for a known Sunday and "" for garbage input.